Text stickers are a standalone class that carries its own placement matrix and horizontal/vertical flip flags and applies the matrix itself when drawn. Other sticker kinds are handled through a common sticker base. Text stickers should become ordinary stickers so the editor can place, transform, mirror and draw them the same way as every other sticker, without special-casing text.

Today TextSticker implements only Parcelable. It owns a Matrix and the flippedHorizontally and flippedVertically booleans, and its draw(Canvas) saves the canvas, concatenates that matrix, then paints the drawable background into realBounds and the outline and fill layouts. Placement lives inside the text class, so callers like EditActivity or DispatchRunnable probably have to treat it apart from other stickers. I want it to extend Sticker and let Sticker.draw do the placing and mirroring from its matrix and flip flags. The text class then only paints its content in local coordinates. So I drop the matrix field, the flip flags and the Matrix import, mark getWidth and getHeight as overrides, and rename draw to drawContent without the concat. The canvas.save stays, and the body still needs its matching restore.

I still need to check that Sticker declares matrix and both flip fields with the same names and visibility. Anything that used them on TextSticker, such as the kind-17 parcel reader, TextEditorFragment and EditActivity, must resolve to the inherited fields. Callers of the old draw must now get the base draw, not drawContent. A test should draw a flipped, translated text sticker and check it matches the old output, so the matrix and flip are applied once, not twice or never.